The search toolbar class is called `SearchPanel2`. The name is a numbered leftover that says nothing about what the class is, and it sits next to the real `SearchPanel`, which invites confusion. It should get a clear, descriptive name. Every user of it must keep working unchanged.

`DocumentFrame` keeps its search toolbar in a field typed `SearchPanel2` and returns it from `getToolbar()`. The same type is used widely in the `jComponents` package. Both `SearchPanel` and `DocumentSearchPanel` extend it. Many small listeners (SearchKeyAdapter, ModeActionListener, the click and popup listeners) and `SearchTask` hold a reference to it. Other classes call its statics: `isValidParagraph`, `isValidParagraphLoose` and `formatCounter`. The "2" suffix reads like a second search panel beside `SearchPanel`, when it is really the shared base bar. I'm renaming the class to `SearchBar`, which matches the field name `searchBar` that `DocumentFrame` already uses. I'm not adding a deprecated alias, because it would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. In `DocumentFrame`, only the import, the field type and the return type of `getToolbar()` change. The class file itself has to be renamed too. Every subclass, listener, static call site and caller such as `HitsSearchPanel.navigate` has to be updated. I still need to sweep for reflective or string references to the old name, for example in resources or serialized settings. The main check is that the project compiles and that searching from the document toolbar still works.